The payment screen's Alipay callback still depends on the old Alipay result parser in the pub.pay package. That class is being retired, so the callback needs to use the shared Alipay result type in the base payment package. Payment outcome handling must behave the same as before.

In BasePayActivity's handler, the SDK_ALIPAY case wraps the raw string from msg.obj in a PayResult from com.dallavan.hcn.pub.pay. It then reads getResult() to get the result info that Alipay returns. The parsing code is being consolidated under com.dallavan.hcn.pub.base.pay as AliPayResult, which is also a clearer name next to the HPay SDK types already imported here. I only switch the import and the constructor call in this handler. The rest of the flow, including getResult() and whatever status checks follow, stays as it is. This assumes AliPayResult takes the same String constructor and has the same getters. I still need to confirm that.

Other places that use the old PayResult probably need the same swap before that class can be removed, so I'll search the project for them. Related work in the search activities appends + "" to the longitude and latitude map values. That is separate. A test should feed a typical Alipay result string through the handler and check that result and status parse exactly as they did before.